Two `KeyPoint` comparisons are wrong. Equality reports a match whenever the other point has no coordinates, even if this point has a real location. The direction-keeping check treats headings just either side of north (say 355° and 5°) as far apart. Both should follow the obvious geometry.

In `equals`, the shortcut returns true as soon as `objPoint.latitude` and `objPoint.longitude` are both 0f. It never looks at this point's own coordinates. So a located point compares equal to an unlocated one, and `equals` is not symmetric. The fix is to return true only when neither point has a location. I'll use the existing `hasLocation()` on both sides rather than repeat the zero checks. I still need to confirm that `hasLocation()` means what the old zero test meant. When only one side has a location, control should fall through to the rest of the comparison.

In the direction logic, `Math.abs(getDirection() - bearing) < 10.0f` measures the raw difference. With a heading near 360 and a bearing near 0, the gap looks close to 360, so the bearing wins even though the two nearly agree. I'll take the absolute difference modulo 360 and compare the smaller of `diff` and `360 - diff` against the same 10-degree threshold. That gives the true angular gap however each value is ranged, which matters because the range `getBearing` returns still needs a look.

Tests should check three things. Direction 355 with bearing 3 keeps the direction. A located point is not equal to an unlocated one, in either order. Two unlocated points are equal.